Several payment tests repeat the same steps word for word. They tap a named offer in the recharge offers dialog by climbing from its text to the list row, then pick up the pay screen that opens. Afterwards they wait for and fetch the current user's pay order from the fake server. Each copy makes the tests longer and harder to read, and a fix to one copy can easily miss the others. I want these steps written once and shared by the tests, with what every test checks left exactly as it is.

Today three tests in PayJobsTest tap an offer by hand. Each finds the view that shows the offer's text in the offers dialog's decor view, walks up through the parents until the parent is a RecyclerView, clicks that row, and takes the next screen from Screens.next(). Separately, several tests find the user's order. They wait with Screens.until until store.payOrders holds an entry whose "uid" matches me, then run the same stream again with filter and findFirst to take it. Two tests, the gift-screen case and the offers test that pays through pay_lay, skip that wait and go straight to the filter, because they have already waited on paidOrders(me) == 1 and the toast. The offers test that pays through pay_lay uses the pay_lay click and framesUntil before it looks up the order.

There is no bug here, only duplication. The row climb is five lines of mechanics that hide what the test means: take this offer. The order lookup is two long stream expressions repeated word for word. Both are easy to get slightly different from one copy to the next.

I'll add two private helpers near the end of the class, next to the existing framesUntil. The first takes the offers dialog and the offer name, does the climb and click, and returns Screens.next(). It uses nothing from the instance, so it can be static. Its parameter type is Dialog, which matches how the tests use offers (getWindow, findViewById, isShowing, and a comparison against ShadowDialog.getLatestDialog()). I still need to check that Dialog is imported in the file. The second takes a uid, waits with Screens.until until an order for that uid exists, and returns the first one. It reads store, so it stays an instance method. I keep the wait inside it and do not leave it to callers. For the tests that already waited on paidOrders, the extra wait probably passes at once, since a paid order implies an order exists. For the ones that did not, the wait is what they had before. A single helper with the wait built in is simpler than two variants, one with the wait and one without.

I won't make the helpers smarter than the code they replace. The climb still assumes the text sits somewhere under a RecyclerView row. If find returns null, it fails with a null pointer, just as before. If more than one order matches the uid, findFirst still takes whichever the map gives first, which is the same as today. The test that used framesUntil for the payment keeps framesUntil for that step. Only the lookup afterwards goes through the shared Screens.until wait, and that is probably harmless because the order must already be there once paidOrders(me) == 1.

Nothing outside this test class changes. The call sites shrink to one line each. The assertions on option_id (242, 302, 311 and 322) and on source_type in the order's extra stay unchanged, and so does the check that the offers dialog closes without finishing main. The imports View and RecyclerView are still used, now by the helper.

Since this only moves code, the existing tests are the check. Each should still reach the same pay screen, pay the same price, and find an order with the same option and source type. One point worth confirming is the gift-screen test, which gains a wait it did not have. It should still pass without delay, because its order is already on the server by then.